Several Robolectric device tests each carry their own copy of the same wait-for-next-screen logic: they poll the shadow activity for the next started intent and then open it. The copies drift in wording and clutter the tests. One shared way to get the next intent is wanted.

In DimmingPanelThroughKitTest, openFromTile clicks the tile's btn_detail button. It then fills a one-element Intent array inside a DeviceJobs.runUntil lambda that polls Shadows.shadowOf(home).getNextStartedActivity() until it returns something. It passes that intent to Robolectric.buildActivity(...).setup(). The curtain, socket, door lock, Kit Pro and node-join tests, and RemoteScreens, repeat this pattern either inline or as a private next(Activity) helper. Their runUntil labels differ ("the panel's screen", "the screen after ..."). I want a single DeviceJobs.next(Activity) that returns the next started Intent. It lives beside runUntil, and every caller can use it. It returns an Intent rather than an opened activity because callers differ in how they open it. This test needs an ActivityController from buildActivity so it can use setup(), while others call Hosts.open, and KitProHubTest reads extras first. I still need to check whether callers declare throws Exception.

This test then no longer needs the Intent and Shadows imports. Each of the other copies goes too, along with any Activity and Intent imports left unused. If nothing starts, the test should still fail through runUntil's wait with a readable label. That label becomes generic instead of per-screen. Existing tests opening each screen cover the behaviour.